Several public methods on the AdManager class have parameter names that say nothing useful or mislead the reader. Boolean flags are called `oil` or `isOil`, and assorted strings or flags are called `stuff`. These names show up in signatures and in IDE hints, so callers and reviewers have to guess what each argument means. Rename these parameters to names that describe their role, such as `enabled`, `name`, `text` or `label`, so the API reads clearly. Behavior, method names, parameter types and ordering must stay exactly as they are.

In AdManager, a set of public methods take parameters named `oil`, `isOil` or `stuff`. These include describeValue, getAlpha, getFactor, getFlagCode, getTextFlag, getFlagValue, computeFrameRange, getWidthOf, getRatioOf, getLevel, isEntryMatch, getTotalOf, countMatches and getLimitText. Each one except describeValue calls a helper and then passes its arguments straight into a constructor such as FlagStyle, ButtonWidget, StatusReporter, StyleBuilder, Profile, TextMetrics, Metrics, ModuleStats or TextCounter, and returns the result of one method call on that object. The names carry no meaning. "oil" on a boolean tells a caller nothing, and "stuff" is used for strings in some methods and for a boolean in getLevel.

The fix is to rename only the parameters, and to change each use inside the method body to match. Java parameter names are not part of the method signature, so overload resolution, overriding and binary compatibility are unaffected. Callers that pass positional arguments keep compiling. I am not renaming the methods or reordering arguments, because that would ripple out to callers for no gain.

For the booleans fed into FlagStyle, ButtonWidget and StatusReporter I use `enabled` in every case, so the same concept has one name across the class. getCode already passes a boolean named `state` into FlagStyle, and I leave that as is. For the strings I pick a name by context. getWidthOf and getRatioOf get `name`. countMatches and getLimitText, which feed TextCounter, get `text`. computeFrameRange gets `label`, isEntryMatch gets `tag`, and getTotalOf gets a plain `s`. getLevel's boolean becomes `visible`. Some of these are educated guesses about intent, but any of them is clearer than what is there now.

Each new name must not clash with a local variable or another parameter in the same method. In getRatioOf there is already a `total1` alongside `draft`, so `name` is free there. In getFactor, `key` is already used and `enabled` does not collide. Every use of the old name inside a body has to be updated, or the code will not compile. Each of these bodies uses the parameter once, in the constructor call. Any Javadoc `@param` tags that mention the old names should be updated too. I do not need to touch other files, because parameter names do not leak to callers. Reflection-based tooling that reads parameter names could notice the change, and whether anything relies on that is probably worth a quick search.

Subclasses that override these methods may keep their own parameter names. That is legal, though it would be tidier to align them later. I am keeping the scope to this class.

No behavior changes, so there is nothing new for a test to pin down. The bar is that the project compiles and the existing tests still pass. If tests cover any of these methods, a useful check is that the same inputs return the same results as before, for example that getAlpha, getFactor and getFlagValue give identical output for both true and false.